The car-selection popup listener in the OBD activity package sets row backgrounds and the oil-grade label using bare integers such as 2130838240 and 2131231421–2131231424, not named resource references. Nobody reading the code can tell which drawable or string these are. The numbers are also tied to one build's resource table, so adding or reordering any resource can silently point them at the wrong asset. I want these lookups to refer to the app's resources by name, so they stay correct across rebuilds. The behaviour the user sees must not change.

ObdSelectCarPopupListener implements ListWindow.ShowPopupWindowListener. It reacts to a pick in the car-selection popup by updating the activity's rows. When a year is picked, it clears typeText, makes typeRow clickable and gives it background resource 2130838240. When a series is picked, it does the same to yearRow and typeRow. When a model is picked, it reads getFFuelLabel().trim() and matches "90号", "93号", "97号" and "柴油". These map to getString(2131231421) through 2131231424, and anything else falls back to 2131231422.

Those integers are resource IDs hard-coded in the source. The code compiles, but the values only hold for one generated R table. If any resource is added, removed or renamed, aapt can hand out different numbers. The listener would then draw the wrong background or show the wrong fuel text, and nothing would warn about it. They also tell a reader nothing.

The fix is to import com.tencent.ixladex.R and use symbolic references. The background becomes R.drawable.car_setting_obd_series_layout_bg. The four fuel strings become R.string.setting_list_oilnum1 to setting_list_oilnum4, in the same order as the numbers. The fallback uses setting_list_oilnum2, so an unknown label keeps showing the 93 grade text as before. I keep the string comparisons against the literal fuel labels untouched. They compare server data, not resource IDs, and turning them into constants is a separate change. The "#007bf9" colour literals could also move to a colour resource, but that changes nothing about ID stability, so I leave them. The extras keys like "com.tencent.ixladex.EXTRA_CAR_YEAR" also stay as they are.

This has to be done across the whole package, not only in this file. ObdSelectCarActivity still calls setContentView and findViewById with raw numbers. CarSettingObdActivity and CarSettingPopupListener use the same 2130838240 background and probably the same oil-grade strings. All of them should switch to R references in the same pass so the mapping stays consistent. I also need to check that the names I pick really resolve to the old values in the current R table. I also need to confirm that the R class is generated under com.tencent.ixladex while these classes live in com.tencent.obd.activity; that is why the explicit import is needed.

Since behaviour should not change, a test should drive the listener with each fuel label, including an unrecognised one, and check the text set on oilGradeText. It should also confirm that picking a series or year leaves yearRow and typeRow clickable with the expected background. Beyond that, a clean build that resolves every R reference is the main guarantee.